The player's current quest is stored on Actor in a field called `view`. That name says nothing about what the field holds, and anyone reading the NPC drop-effect logic or the quest packet handling has to find out for themselves that `view` means "active quest". The field should carry a name that says it is the active quest, and every reader and writer should use it. Comments that speak of the player's "view" should say "quest" as well. Behaviour must stay exactly the same.

The field is typed `Quest` on Actor, but its name is `view`. In Npc.update the drop effect is picked from it. While questsDone is between 9 and 10 and the element kind maps to this NPC's typeId, a non-null `view` whose `index + 1` equals `steps.length` sets animation 62. A null `view` sets 57. After `GameScreen.refresh()` and `getTargetNpcType()`, the same null/non-null split picks 57 or 62 again for the matching target type. The doc comment says "when the player's view is on its last step", which hides that this is quest progress. PacketHandler assigns the parsed quest to `player.view`. The name is the only problem; the logic is fine.

I'm renaming the field to `quest` and not adding a `getQuest()` accessor or a wrapper. Every current use reads or writes the public field directly, so a rename keeps each site a one-word change and leaves the control flow untouched. I am deliberately not touching the redundant inner null check or the `typeByKind` indexing caveat noted in the comments. Changing them would turn a pure rename into a behaviour change.

The sites to update are the Actor declaration, the assignment in PacketHandler, both Npc implementations (the one here and the other `Npc` that indexes `kinds[...][0]`), and the AutoTaskTest condition that waits for a non-null quest. Because it is a public field, a compile across the project should catch anything I miss, but other modules still need a look. The test should still pin down that entering the game as the quest player eventually makes `player.quest` non-null. It should also check that NPC effects 57 and 62 are chosen exactly as before.